The loading code throws its load errors with bare integer codes such as 1, 2, 9 and 14. The user-interface handlers then switch on those same bare numbers to pick a message. Nothing ties a thrown number to the case that catches it. Reading a throw or a case label does not tell you which failure it means, and the comments have to explain the numbers. I want every load and save error identified by a readable name wherever it is thrown or handled. The numeric values and the messages users see must stay exactly as they are today.

Today the loader rejects a supply whose header id already exists with `new IrrTelemException(1)`. A record count mismatch gets 9 in three places: after `verificaCongruenza_num_rec()`, when a B record has no C records, and when something other than a B shows up where one is due. A wrong `PTI05` tag in `controlloAnnualita` gets 14. Any other exception, including a file shorter than 1898 characters, is wrapped as 2. In another class, `Loader` turns these ids into messages with `case 0`, `case 1` and so on. `FileManager` and `WinMain` do the same with 3, 4, 15, 16 and 17. The meaning of each number lives only in comments like "reported as error 2" and in the reader's memory. That is the problem: a typo at a throw site or a case label would compile fine and quietly show no message, or the wrong one.

I will give each code a named constant on `IrrTelemException` and use those names at every throw and case. Examples are `FORNITURA_GIA_PRESENTE`, `ERRORE_CARICAMENTO_FORNITURA`, `FORNITURA_CON_NUM_REC_INCONGRUENTI` and `FORNITURA_DI_ANNUALITA_DIVERSA`. The code itself suggests an alternative, an enum. That would mean changing the constructor, `getId()` and every switch at once, and possibly anything that stores or compares the id. Switch labels need compile-time constants, so the constants are probably static final ints. That keeps `getId()` and the constructor signature untouched and makes this a pure readability change.

The main risk is the values themselves. Each constant must equal the literal it replaces, or behaviour changes without any error. That means 0 for the generic error, 1 for an already loaded supply, 2 for a loading failure, and 3 and 4 for the headers file. It also means 9 for inconsistent record counts, 13 for a supply newer than the software, 14 for the wrong year, 15 and 16 for the smartfile, and 17 for the smartfile save. Two constants sharing a value within the `Loader` switch would break its compilation, which at least catches that mistake. Code 13 is handled in `Loader`, but no throw of it appears in the loader class. Wherever it is raised still needs a look so it uses the new name too.

Besides the throw sites, the comments that cite numbers must be reworded so they do not drift. One example is the note that a short record A "is reported as error 2". The `Loader`, `FileManager` and `WinMain` sites change in step so that no bare literal is left. I will leave the control flow alone. The catch-all in the loader still wraps every non-telemetry exception as a loading error. An unknown id in `Loader` or `WinMain` still stops the bar or falls through silently. Fixing that is a separate question.

A test should feed the loader an already loaded header, a file shorter than one record, a file with mismatched counts or a B record with no C records, and a record A without `PTI05`. It should check that `getId()` equals the matching constant in each case. It should also check the constants' numeric values against the old literals, so any stored or external reliance on those numbers keeps working.